The profile tests' exchange-code check only covers an unknown code and one code that the fake backend already knows. That hides where the granted membership and coupon come from, and it skips two paths users do hit: pressing exchange with an empty field, and entering an expired code. The test should cover all of these. It should also show that a code is refused until it exists on the server and redeems once it is registered. Separately, the reminder toggle check that shares a test with the about page is fragile. The about-page check should stand on its own.

Right now the exchange test types "NOSUCHCODE", expects the "兑换码不存在" dialog and checks that tv_vip still reads "未开通". It then types "PTH365" and expects "兑换成功" along with the one-year membership and 20-yuan coupon text. The success case works only because the fake backend probably ships with PTH365 built in. Anyone reading the test can't see why that code yields that membership and coupon. Nothing covers an empty field, and nothing covers an expired code.

I'll rebuild the test as a sequence on one screen. First I tap tv_exchange with et_cdkey empty and assert the latest toast reads "输入兑换码不能为空！". Next I type "OLD2016" and expect the "该兑换码已过期" dialog. That code probably has to exist in the backend as an expired entry, so I'll check that it does. Then I type "GIFT1104" and expect "兑换码不存在", and tv_vip stays "未开通". After that the test registers GIFT1104 itself through the fake backend. The payload gives vipDays 365, the congratulation text, and a coupon of 20 yuan with a 40-yuan minimum and 90 valid days. Pressing exchange again with the same field then has to succeed. This pins down two things: refusal depends on server state, not on the string, and the dialog text and coupon come from what the server returns. I'm choosing this over adding yet another baked-in code because the data sits right next to the assertions. If the fake backend has no way to add a code yet, I'll add one. The old PTH365 seed may be left unused, and that still needs a look.

The reminder half of the other test dispatches hand-built ACTION_DOWN and ACTION_UP MotionEvents at sv_sms and then settles. It asserts "开通", resets ConfUtils.openSmsRemind by hand, and relogs in. Synthesized touches on a switch-like view are timing-sensitive, and the static flag has to be reset manually, which risks leaking state between tests. I'll drop that portion and rename the test to cover only the about page, whose version text "版本v2.0" stays asserted. After that, SystemClock and MotionEvent are no longer used here, so their imports go.

The renamed tests should keep their distinct phone numbers so accounts don't collide. Order matters in the exchange test: the registration must happen after the not-found assertion, or the refusal check means nothing. Each dialog must be dismissed with "确定" before the next tap, so the inDialog lookups find the newest dialog.